The request builders and presenters built on AbstractRequestBuilder read its protected fields under the names value and options, which say nothing about what they hold. Constructor parameters are also named inconsistently across subclasses (client/target, loading/callback, host/listener). Maintainers want names that plainly mark the view and the loading view, and want them used the same way in every subclass.

In AdvertListRequest, the constructor takes LoadingView client and an AdvertListCallback target and passes both to super. getView returns r.value, and getMessageClient and getTokenClient both return r.options. The Javadoc has to explain that options is the LoadingView. That is the real problem: the field names hide their roles. Several subclasses work around it with their own parameter names and comments. I am renaming the base fields to view and loadingView, probably in AbstractRequestBuilder itself, and renaming constructor parameters to tag, loadingView and view to match. I am not adding better-named accessors in the base while keeping the old fields, because that leaves two vocabularies in place.

Because the rename is in the base class, every subclass that touches value or options must change at the same time, or compilation breaks. That includes UnionPresenter, MessagePresenter (options.showLoading), CustomAdvertListRequest and LoanCardShareRequest. I still need to search for any other users. The public static accessor names stay the same, so callers are unaffected. There is no behaviour change. A build of the whole project is the main check. A test could confirm that getView and getTokenClient return the objects passed to the constructor.